During a voice or video call, the VoIP service reads and changes audio state directly through the global audio manager. This covers the volume keys, the speaker-on check, the Bluetooth start, the speaker/earpiece switch and the playback volume in the device report. The talk room now owns its own audio adapter, so the call and the room can disagree about routing and volume. The VoIP service should go through the talk room's audio handling for all of these operations. The route, volume and speaker state it reports and changes should then match what the talk room controls.

Today every audio touch in VoipServiceByWx goes through AudioManagerHolder.getAudioManager(). That covers adjustTalkingVolume (adjustStreamVolumeUp or adjustStreamVolumeDown on the calling stream type), collectionVoipReportInfo (isSpeakerphoneOn to choose the stream type, then getStreamVolume), isSpeakerOn, and the speaker-switch routine. The switch routine starts Bluetooth when a Bluetooth headset is connected and Bluetooth is off. It then reads the speaker state, forces speaker mode off if a wired headset is on, and calls doShiftSpeaker and re-reads the state only when the requested mode differs.

The problem is ownership. The talk room exposes its own audio adapter through TalkRoomManager.getAudioAdapter(), and it probably tracks routing and volume state there. When the VoIP service bypasses it and calls the shared manager directly, the room's view of the route can go stale. For example, doShiftSpeaker through the global manager changes the route without the room knowing. Routing every call through the adapter gives one owner for the call's audio state.

I plan a straight substitution at each call site: the same method names and the same arguments, including doShiftSpeaker(isSpeakerMode, isVoiceReady, true) and the two volume adjust methods. I considered caching the adapter in a field, but the existing code already fetches the manager fresh on every call. Keeping that pattern avoids holding an adapter across room teardown and re-creation. I also leave VoipAdapterUtil, MMAudioManager.isConnectBluetoothHeadset2 and TalkStatusMonitor alone. They decide stream types and detect devices rather than own the route, so they stay as they are.

This depends on the adapter offering every method used here: adjustStreamVolumeUp/Down, isSpeakerphoneOn, getStreamVolume, isBluetoothOn, startBluetooth and doShiftSpeaker, all with matching signatures. I still need to confirm that on the adapter class. In the same pass, VoicePlayerEngine moves from setMode(AudioModeConfig.getMode(true, speakerOn)) to a setAudioMode(true, speakerOn) call on AudioManagerHolder's manager. It keeps using the global holder, so its mode setting still needs checking against the adapter's notion of the current route.

On edge cases, the callers expect the adapter to be available while a call is active. If TalkRoomManager.getAudioAdapter() could return null outside a room, adjustTalkingVolume and collectionVoipReportInfo are wrapped in try/catch on Throwable and would just log. The speaker-switch body also sits in a try. isSpeakerOn() has no guard in the lines I'm changing, so I need to check that it is only called while a room exists. The re-read of isSpeakerphoneOn after doShiftSpeaker must keep coming from the same adapter, or player.switchSpeakerPhone would follow a stale value. The fallback when streamType is negative, Math.max of the speaker and phone stream types, is unchanged.

For tests, I'd use a fake audio adapter installed in TalkRoomManager. Then I'd check these things:
- adjustTalkingVolume calls up or down with the expected type and count.
- collectionVoipReportInfo picks the speaker stream type when the adapter reports speaker on, and reports the adapter's volume.
- A connected Bluetooth headset with Bluetooth off triggers startBluetooth.
- A wired headset suppresses speaker mode.
- doShiftSpeaker runs only when the current and requested states differ, and the player is switched according to the value re-read afterwards.